The null-argument guards in MainBannerClickHandler and many other classes call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against probably no longer exposes publicly. The project should compile again, and a null argument must still fail with an exception naming the parameter.

Today, when the banner click lambda gets a null view, the guard calls Intrinsics.throwParameterIsNullException("it") and then does an unreachable throw null. That helper is probably not public in the stdlib version in use, so the call breaks the build. This pattern appears in constructors, setters, Rx functions and click lambdas across the project. My fix is to call Intrinsics.checkParameterIsNotNull instead, passing the actual variable (view2 and view3 in this file) along with the same parameter name "it". In this branch the value is probably always null, so the check throws the same kind of parameter-null exception with the same name. I am keeping the trailing throw null so the compiler's flow analysis is unchanged. The non-null paths, which emit on searchSubject or call openSearchScreen, stay exactly as they are.

Every other call site needs the same replacement, and each must pass the matching variable and keep its existing name string, including "<set-?>" for setters. A test should invoke the handler with null and assert that the thrown exception mentions "it". It should also check that a non-null view still returns Unit.